The clock-in fragment talks to its third-party libraries (the HTTP client, the album picker, the alert dialog builder, the commons collection and string helpers, and the event bus) through short, unclear names such as i_2.b, a_2.a, b_2.c and j_2. Nobody can tell from reading it which request method, callback or builder option is in play, which makes review and changes risky. The calls should use the libraries' own readable public APIs (Kalle, Album, AlertDialog, commons-lang3 and commons-collections4, EventBus). What users see must not change: the same requests, validation prompts, image limit and dialogs.

Right now loadFollowStatus builds a GET to URL_SHOP_FOLLOW_STATUS with a "shop_id" parameter, casts the request to an unclear type k_2.b_2 and hands it a DialogCallback. Its callback method a checks d(), reads e() on success and b() on failure. submitClock does the same with a POST to URL_CLOCK_IN, and its empty checks go through i.a.a.a.a_2.a and i.a.a.c.c_2.a. On success it posts a RefreshEvent through i.b.a.c_2.d().a. addImages and showAlertDialog chain one-letter builder methods. The logic is fine. The names are the trouble, because a reader has to guess what a(true) or d() means.

Each short name maps onto a public call of a library the project already depends on. i_2.b and i_2.c become Kalle.get and Kalle.post, and a becomes param or perform. The response methods d, e and b become isSucceed, succeed and failed. b_2.c(this).a() becomes Album.image(this).multipleChoice(). The dialog chain becomes AlertDialog.newBuilder with setCancelable, setMessage and setPositiveButton. The helpers become CollectionUtils.isEmpty, StringUtils.isEmpty and EventBus.getDefault().post. I keep the existing casts, with the request typed as UrlRequest.Api cast to SimpleUrlRequest.Api, and the POST cast to SimpleBodyRequest.Api. That way the call shape stays the same and only the names change. I could wrap all of this in a project-level helper instead, but that would change structure as well as names. A straight rename is easier to check against the current behaviour.

For the commons and EventBus calls I use fully qualified names inline instead of imports. Probably the one-letter aliases and the real names would collide if both were imported while the surrounding files are being moved over. Qualified names also keep each call site unambiguous. I can tidy them into imports later.

Semantics have to stay exact. The emptiness checks treat null and empty lists alike, and CollectionUtils.isEmpty does the same. For content and cause I choose StringUtils.isEmpty, not isBlank, so whitespace-only text still passes as it does now. The cause check only applies when getPersonnelType() is 0. The inventory check only applies when mFollowPersonnel is true. stock_data is still "" for an empty or null inventory list and JSON otherwise. The album limit stays at 5 minus the attached image count, with null images counted as zero, and camera stays enabled. When the follow-status call fails, mFollowPersonnel keeps its previous value.

The override name in DialogCallback matters. Both anonymous callbacks override onResponse(SimpleResponse<…>), so I need to check that DialogCallback declares that method under that name. Otherwise @Override fails or the callback silently never fires. The sibling screens (AddActivity, ClockOutFragment and AddPresenter) get the same treatment with Kalle, AlertDialog, StringUtils and ARouter inject. That keeps the project consistent and compiling, and other users of these aliases still need a look.

A test should pin down the validation order and prompts in submitClock: the picture prompt when there are no images, then content, then cause when the personnel type is 0, then inventory when mFollowPersonnel is set. It should check that all the POST parameter keys are sent, including stock_data as "" when there are no inventories. It should check that the album selectCount falls from 5 as images are attached. Finally it should check that a successful clock-in posts a RefreshEvent and calls onClockRecorded.